The play guide stalls at its bottom-panel step. Its arrow points at the panel's handle, but opening the panel does not move the guide on to Tasks. New players can never finish the guide. Once the panel is open, the guide should continue through Tasks to its end.

Today the Panel widget keeps its open state in mOpen. When the slide animation ends, it hides and resets the content if the panel closed. Nothing outside the panel learns that it opened, so the game scene cannot tell the guide that the handle step is done. I want a small callback interface on Panel, with a setter. I will fire it only at the end of the animation, when mOpen is true. By then the content is laid out, so the guide can measure the Tasks button's position on screen. Firing on the handle click would be too early, because the content is still sliding. Polling isOpen from the guide would be clumsy. The listener can be null, so the call needs a null check.

In the game scene, reloadPanel sets the listener on mBottomPanel. The listener sends message 14 to the guide's handler, but only when the guide is of type 8 and at usercount 6 or 9. I still need to check that message 14 really moves the arrow to Tasks. The guide helpers in the tests move into AppTest for sharing. The new test resumes the guide at dialog 6, touches the arrow, and waits for it to sit over bottompanel_task. It then checks that TaskTabActivity starts, that the last dialog appears, and that the saved guide preference is cleared.